A logged-in player of a Spanish licensee sets the game's limits when the native blackjack table opens: a loss limit, a 30-minute session time and, optionally, a self-exclusion period. The loss limit works. When the session time runs out at the native table, though, the player must see the time-out notice, and any self-exclusion they chose must reach the backend. Today nothing confirms this happens in a native game. This is a regulatory requirement for Spain, so it has to work reliably and stay covered by the launch tests.

The existing test `aSpanishPlayerSetsTheGameLimitsWhenTheNativeTableOpens` opens the table and finds the "gameLimitDialog". It enters a loss of 50, picks the first session-timer entry and presses OK. It then checks through the `NativeGameFragment`'s regulation that `canSpin(-5000)` is allowed and `canSpin(-5001)` is not. It never ticks the self-exclusion box and never lets the session time pass, so the time-out path of the Spanish regulation is not exercised for a native game.

The time-out most likely depends on the lobby's side of the game's core, meaning its helper and its events. For a native game that side has to be set when the fragment starts the game. So in `Core2GameFragment` I switch `CoreManager` to `CORE20` or `CORE19` according to `record.isCore2()`, right after loading the core class and before starting the game. Without that, the timer's expiry probably has no lobby handler to show the notice or send the exclusion. I still need to check that other callers of `switchCore` don't conflict with this.

For the test, I can't wait 30 real minutes, and faking system time would be fragile. The session clock most likely runs as periodic tasks on `LobbyContext.getScheduledThreadPoolExecutor()`, one tick a second. So the test pulls that clock forward itself. Over 3600 rounds, it snapshots the queue, takes every periodic `RunnableScheduledFuture` out with `remove` and runs it. An hour of ticks leaves plenty of margin over the 30 minutes. A periodic future that is run this way probably puts itself back in the queue for the next round, which I should confirm. The code only runs a task when `remove` succeeds, so it won't race the pool's own worker for a task the worker has already taken. Non-periodic tasks are left to the executor.

In the dialog, the test also clicks `selfexclusionCheckBox` and picks entry 1 of `spinner_self_exclusion`, which is a week. Then it presses OK as before, so the loss-limit assertions stay as they are. This exercises the path where the chosen self-exclusion is sent on time-out, not just the notice.

The test should pin down two things. After the ticks, a fragment tagged "spainTimeoutDialog" appears on the host's fragment manager. The stub server's backend then records `selfExclusionMinutes` as 7 * 24 * 60, which is one week in minutes. Both go through `TestApp.await`, because showing the dialog and the backend call may happen off the test thread. The test's comment gets a further clause stating the time-out outcome.